In the favourites screen, the local holding the favourite words is named driverHistoryList. That name has nothing to do with this app and misleads anyone reading the code. Similar leftover or vague local names appear in other screens. The variables should be named for what they hold, and the app should behave exactly as it does now.

In loadFavourites, the fragment fetches the favourites from tamilApplication.dbHelper.getFavourites() into driverHistoryList. It checks that size is greater than 0 with a non-null assertion. If the list has entries, it hides no_words_txt, shows favRv and gives it a fresh WordAdapter. Otherwise it shows the text and hides the list. The only problem is the name. It reads like something about driver history, which invites confusion when someone touches this method. I'll rename it to favouriteList in all three places it is used, and leave the logic alone. That includes the !! on the list and activity!!, since changing null handling would mean changing behaviour, and this is meant to be a rename only.

The same cleanup is happening in other screens at the same time. In the share handler, the snake_case title locals get camelCase names. In the sentence activity, selectedItems becomes selectedSentence, and its comment mentioning the field needs the new name too. Two adapters both called adapter1 get distinct names, and two redundant toString() calls after joinToString go. No test should be needed beyond confirming that the favourites list and the empty-state text still switch the same way.